Colour tokens are scattered over several theme objects in different packages, and they use inconsistent names: lowercase `accent`/`surface` in one place, `SurfaceBase`/`Foreground` in another. Screens such as the series header import whichever one they first found. We want every screen to use the single app theme palette under `app.brarevel.ui.theme`, with one naming scheme, so colours stay consistent and can be changed in one place.

SeriesHeaderSurface imports `AppColors` from `app.brarevel.theme`. It reads lowercase properties from it: `accent` for the 0.1-alpha tint at the top of the header gradient, `surface` and `background` for the rest of that gradient, and `card` as the base of the seasons card. That card is drawn at 0.78 alpha. Other screens pull from `d4.AppColors`, `theme.AppColors` or `style.Palette`, each with its own member names. The consolidated palette lives at `app.brarevel.ui.theme.AppColors` and uses capitalised names like `Accent`, `Surface`, `Background`, `Card`, `TextPrimary` and `Outline`. I'm repointing the import and renaming the four references here.

I could add lowercase aliases to the new object and avoid touching call sites. But that keeps two naming schemes alive, which is exactly what this cleanup is meant to end. The edge cases are tokens with no direct counterpart. In other files `surfaceVariant` becomes `Card` and `onSurface` becomes `TextPrimary`. Here every token has a one-to-one match, so the header should look the same only if the new palette's values equal the old ones. I still need to compare the two palettes. The card alpha values and gradient order stay unchanged. A screenshot test of the series header is the best check: it should pin down the gradient stops and the seasons card colour. Once nothing imports the old theme objects, they can be deleted, and the build confirms that.